Coupon check replies get mangled before they reach the app. The whole response body is URL-decoded, so a message like "50% + IVA" loses its plus sign or breaks on the percent sign. The body is JSON, not form data, and it should reach the delegate exactly as the server sent it. A failed request currently gives the delegate nothing. It should instead get a clear "not valid" reply.

Today VozCheckCoupon reads the body line by line into result and then runs URLDecoder.decode on the whole string before returning it. That turns "+" into a space. It also makes a bare "%" followed by non-hex characters throw. A throw falls into the catch blocks, and the method then returns "". An empty string never parses as a JSON object, so the delegate is silently never called. PostCall has the same decode step. It would show the same corruption, so I'll drop the decode there too and keep the two paths consistent. Once decode is no longer called, the URLDecoder import can go in both files.

For the failure path, I return a small JSON object with Success false, Valid false and message "timeout". It follows the way PostCall probably reports its timeouts, so callers can treat both the same, and the delegate is always notified. The class comment should describe this behavior.

A test should stand up a local server that returns "50% + IVA" and check that both PostCall and VozCheckCoupon deliver that message unchanged. It should then stop the server and confirm that a second check still reaches the delegate with Valid false.